When a game's keys leave an ad type out of ad_nets entirely (for example, no banner entry at all), the cross-promo check fails instead of treating that type as "no cross-promo". Keys like that should load normally, and the catalogue should still sync and expose promo video availability.

Right now checkCrossPromo calls optJSONArray(adType) and then toString() on the result. optJSONArray returns null when the key is absent, so keys without a "banner" array throw a NullPointerException before the filter runs, and the whole pipeline dies. The fix I want keeps the same substring test but goes through String.valueOf, which turns a missing array into "null". That string does not contain "crosspromo", so the filter drops it. An explicit null check would also work, but the valueOf form keeps the one-expression shape. The optJSONObject("ad_nets") call still dereferences without a guard here. PartnerPromo.hasAdNet has the same toString hazard and also needs an explicit ad_nets null check.

getItemByOrderWeight calls nextInt(getTotalSum(array)), and nextInt(0) throws. So when no item has a priority, it should pick uniformly instead. Tests should cover keys with the banner entry removed still syncing and reporting promo_video_available, and a priority-less array still returning an item.